TextViewManager has redundant casts: each tab menu layout (font, color, style, label) is cast to TextTabMenuLayout before release() is called, and keyboardIcon is cast to ImageView when assigned to selectedIcon. These add noise and trigger IDE/lint warnings. Remove them without changing behaviour.

In the teardown path, after removeAllViews(), the code null-checks fontLayout, colorLayout, styleLayout and labelLayout and casts each to TextTabMenuLayout before calling release(). Later, when the keyboard icon is selected, keyboardIcon is cast to ImageView before going into selectedIcon. The casts only compile away cleanly if those fields are already declared with the target types or their subtypes. That is probably the case, and the other files in this change likely tighten the declarations. I still need to check each field's declared type, because if any of them is still a plain View or RelativeLayout, dropping the cast will fail to compile.

I'm keeping the null checks and the call order exactly as they are, so release runs under the same conditions. The leftover parentheses around each field are harmless, so I'll leave them. There's nothing new for a test to cover. A successful build, plus confirming that release still happens on every non-null layout, is enough.